The XSLT transform helper in Util opens the stylesheet file as an input stream and never closes it. Each transform that is given a stylesheet leaks a file handle, on success and on failure alike. The stylesheet stream should always be released once the transform finishes.

Today the method returns null for a null XML document. Otherwise it opens the document with XMLUtil.openXMLDocument and sets up a StringWriter-backed StreamResult. When inStyleSheet is non-null, it opens a FileInputStream and wraps it in a StreamSource. That stream is declared inside the try block and is never closed. The catch only rethrows, so an exception during parsing or transformation also leaves the file open. On a long-running server, repeated calls will probably pile up open descriptors.

I'll move the styleIn declaration above the try so a finally block can see it. The finally closes the stream only when it is non-null. That covers both the no-stylesheet path and the case where the open itself fails. I'm keeping the existing catch-and-rethrow as it is. A test should confirm the stylesheet file is released after a successful transform and after a transform that throws, and that a null stylesheet still works.